The hand-written dependency wiring no longer compiles against the current view model constructors. The debug screen's view model and the content QA view model (`FfContentQaViewModel`) have renamed constructor parameters. For example, the QA one now takes the application context as `app`, and the debug one uses names like `analyticsCollector` and `ledgerStore`. The switching provider still passes the old argument names. Update the provider so both view models are built again with the same dependencies as before, and the app builds and opens those screens.

Today `SwitchingProvider2` builds `DebugViewModel` with named arguments. Each one but `userProgressDao` pulls a singleton from `singletonComponentImpl` and casts it to its type. The old labels are `analytics`, `pack`, `statsDataSource`, `nudgeFatigueTracker`, `circadianAnalyzer`, `notificationBudget`, `userProgressDao`, `scopeHolder` and `collectionScopeLoader`. Case 13 builds `FfContentQaViewModel` with a `context` argument taken from `ApplicationContextModule_ProvideContextFactory.provideContext`. The view model constructors probably now use different parameter names. Kotlin named arguments resolve by name, so every stale label is a compile error, even though the values and types are fine.

I keep named arguments rather than switching to positional ones. Positional calls would get past the naming problem but could silently pass the wrong object if two parameters share a type or the order changes. So I only relabel:
- `analytics` becomes `analyticsCollector`
- `pack` becomes `journeyDownloadManager`
- `statsDataSource` becomes `ledgerStore`
- `nudgeFatigueTracker` becomes `nudgeFatigueManager`
- `circadianAnalyzer` becomes `circadianEngine`
- `notificationBudget` becomes `notificationBudgetManager`
- `userProgressDao` becomes `progressDao`
- `scopeHolder` becomes `collectionSessionScope`
- `collectionScopeLoader` becomes `collectionScopeResolver`
- in case 13, `context` becomes `app`

The providers and casts stay as they are. `packComponentsProvider` still supplies `PackComponents`, now under `journeyDownloadManager`, and so on down the list. I am not renaming providers to match, because other constructors may use them too.

The risky part is that the new names suggest new roles. A parameter called `journeyDownloadManager` or `ledgerStore` must still accept a `PackComponents` or a `StatsDataSource`. I need to check each declared parameter type against the cast I keep. The same goes for `app`: it is still fed from `provideContext` rather than `provideApplication`, which is used elsewhere in this provider. If `app` is typed as an `Application`, that call must change too.

`premiumManager`, `entitlementStore` and `bundleRepository` keep their names, and so do the two DAO arguments in case 13. The comment about the rating DAO at indices 12 and 41 stays accurate. Related wiring in other generated files is also changing, by swapping providers rather than relabelling arguments, so the whole build should be checked together.

A test should resolve both view models through the provider and assert that they are created. Where possible it should also check that each dependency is the same singleton instance the component hands out. That would catch an argument placed in the wrong slot, which a clean compile alone would not.